A chat push currently doesn't notify when no app screen is showing, yet still notifies while the sender's conversation is open. Chat pushes should notify in every case except when that exact conversation is on screen, and every push must release its wake lock.

The suppression check compares the current activity type against Conversation.class.getClass().getName(). That is the name of java.lang.Class, not of Conversation, so the conversation is never recognised as open and the notification fires even while it is open. It also calls equals on ctrl.CurrentActivityType(), which is probably null when no screen is showing. The exception that follows is swallowed by the catch, so no notification appears at all. The early return inside the try probably skips whatever cleanup follows the block, likely the wakeful-intent completion that lets the wake lock go. That needs a look.

I use Conversation.class.getName() and call equals on it, so a null activity type just fails the match. I turn the condition into a negated guard around CreateNotification instead of returning early, so control always reaches the rest of the method. The profile comparison only runs after the activity type matches. A test should push with no activity running and expect one notification. It should then start Conversation for that sender's conversation, push again, expect none, and check after each push that the wake lock is not held.